The attendance model classes, and the other API models, are annotated with marker annotations from an unclear package named Q0. Their JSON key names are only bound through that package. They should use standard Gson mapping so serialization works with the library the app already relies on, and the key names must stay exactly the same.

Today UserAttendance marks each field with ApiField and binds it to a JSON key with ApiName. The keys are staff_track_id, _staff_track_id, staff_track_utp, punch_in and punch_in_date. Other models in the app, such as VisitFeedbackType and StaffVisitToContact, use ApiKey rather than ApiName for the same job. That inconsistency is a reason to move everything to one well-known pair: Gson's Expose and SerializedName. Expose stands in for the field marker and SerializedName for the key binding. The key strings must stay byte-for-byte identical. The near-collision between userTrackId on "staff_track_id" and mUserTrackId on "_staff_track_id" is the one that most needs care.

Types stay as they are, so both ids remain primitive int. The same swap covers UserAttendanceResponse, the expense models, the firstsync models and the visit models, and every Q0 import has to go. Expose only matters if Gson is built with excludeFieldsWithoutExposeAnnotation, and the Gson setup probably still needs a look. A test should parse a sample attendance payload and check that each field fills from its exact key, including the leading-underscore one.